The application object's accessor for the logged-in user is called getUser_2. The name is unclear and does not say that it returns the current user. Call sites across the app, including the chat service's voice and picture uploads, use it to get the user id. The accessor should read as the current user everywhere, so the code is easier to follow and keep consistent. Upload behaviour must not change.

In the chat service's upload path, voice messages go to SecuritySDK.postAudioRecordSync and pictures go to SecuritySDK.postPicutureSync. Both take the user id from AQSHApplication.get().getUser_2().getUserId(). The picture is first passed through FileUtils.scaleFile with 50 * 1024. The same getUser_2 accessor appears in the chat, advice, love-heart and device-list actions, for user ids, login names and the registered did. The name says nothing about what it returns, and it reads like a leftover second variant, which invites confusion with other user fields on the application.

I'm switching every caller to getCurrentUser(), which must return the same User object as getUser_2 does today. That makes this a rename and nothing more. I'm not adding a second accessor, because keeping two names for one thing brings the ambiguity back. The edit here is limited to the two upload calls. All other arguments stay as they are: the device's didId and did, the IMEI from AccessUtils, the file or scaled file, and the synchronous call.execute(). Any place that still calls getUser_2 will fail to compile, so I need to check the remaining callers beyond the actions I know about. A test should confirm that both upload branches still send the same user id as before, and that the app still builds.